The test that pauses marble spawning with the menu does not really prove the wait resumes where it stopped. It pauses only a moment after a marble spawns, so "resume the remaining wait" and "restart the full wait" give nearly the same timing. It also checks an internal menu flag instead of behaviour. The test should make these two cases clearly different, and one comment in the combo test should state what it expects.

Right now the pause test advances 5100 ms and expects exactly one new marble. It presses menu and asserts `game.menuActive`, then checks that no marble appears during 12000 ms. After a second press it asserts the flag is false and counts marbles over 4800, 200, 5000 and 4800 ms. The comment says 4.9 s were left when the wait stopped. That is the weakness: 4.9 s left is so close to a full interval that a spawner that restarts its wait on resume would still mostly pass. I want the pause to land well inside the interval. So I advance 5500 ms before pausing, which the comment puts at 4.5 s left. After resuming I expect nothing in the first 4400 ms and one marble in the next 200 ms. Then comes a 4.97 s interval, checked as none in 4800 ms and one in the following 200 ms. A restarting wait would put the marble roughly half a second later and fail.

I'm also dropping the `menuActive` assertions. The marble counts already show whether spawning is paused, and tying the test to that flag adds coupling without adding coverage. The old tail checks for a further interval go too, because the two resumed windows are enough. Separately, I'm rewording the comment on the `late` marble in the combo test so it says that only the bonus is expected once contact is held away longer than `comboTimeThreashold`.